Several RecyclerView adapters use vague or misleading parameter names. The FAQ adapter calls the view-type argument `i` in one place and `position` in another, which is wrong. Readers think the holder depends on list position when it does not. Names should say what the values really are.

In FaqAdapter, onCreateViewHolder takes an int called `i` and passes it to createHolder, where the same value is named `position`. RecyclerView gives this argument as a view type, not an adapter position. The `position` name suggests the layout may differ per row, but createHolder ignores the value and always inflates item_more_infor_faq. I am renaming the argument to `viewType` in both methods. That keeps the behaviour the same and makes it clear that any future branching here should be on type. I could drop the unused argument from createHolder, but createHolder is public and other callers may pass it, so I keep the signature.

The same cleanup covers MeterDataLoggingAdapter and AlarmListAdapter, which use the same onCreateViewHolder/createHolder pattern. In AlarmListAdapter the boolean `flag` parameters also get clearer names. The holder field `enableBox` becomes `checkBox`, which means AlarmViewHolder and AlarmCheckChangedListener have to change too. `disableChecked` becomes `disableAll`, because its doc says it turns off every alarm whether checked or not. Its callers need updating. These are renames only, so a compile plus existing adapter tests should confirm that nothing changes.